On Android 13 and up, the splash screen stops after the notification permission prompt: granting or denying leads nowhere, so consent never shows. Also, when the splash ad finishes, the screen does not simply move on. The splash should always reach consent and then the next screen.

Today closeFlow sends the splash to the notification permission step before consent, but the `activityResultLauncher` callback is empty. Its comment even says the result is ignored, so neither answer continues the flow. I'll call `checkConsent()` from that callback. I won't branch on the granted flag, because denying must reach consent too. The launcher stays a property, since `registerForActivityResult` has to be registered before the fragment starts. If the permission is already granted, the callback probably still fires and continues the same way. I still need to check that nothing else on the closeFlow path also calls `checkConsent`, which would run consent twice.

The second problem is in the loadFlow handler, which calls `showAdAndNavigate()`. The view model emits loadFlow only once the splash ad is done, so showing the ad again there is wrong. The handler should call `navigateToNextScreen()` directly, and I'll update the onViewReady comment to match. A test should pin down three things: a denied permission still reaches consent, a granted one does too, and loadFlow navigates without showing an ad. The Robolectric start run should also end past the splash.